The coroutine helpers in UiCoroutineHelpers take and return a local scope interface (CoroutineContextOwner) and a local context type (ElementContext), with a local empty-context singleton (EmptyElementContext). The rest of the codebase increasingly works with the real kotlinx.coroutines CoroutineScope and kotlin.coroutines CoroutineContext, for example Compose composition scopes, CoroutineScopeKt.CoroutineScope, and Dispatchers. The two type families don't line up, so callers need casts or parallel types. I want launchJob, launchJobDefault, asyncJob, blockOn, blockOnDefault and runWithContext to accept and produce the standard scope and context types, with their behaviour unchanged.

Today launchJob and asyncJob take a CoroutineContextOwner plus an ElementContext. They build the child context through UiHelpers.newContext and pick a lazy or eager coroutine depending on start.isLazy(). The Default variants read a bit mask: bit 1 replaces the context with EmptyElementContext.INSTANCE and bit 2 replaces start with CoroutineStart.DEFAULT. blockOn looks up the interceptor under InterceptorKey. If there is none, it adds the thread's event loop and merges contexts. In both branches it adds DefaultDispatchers.DEFAULT when the merged context still has no interceptor. runWithContext merges the caller's continuation context with the given one and, when it can, starts the block undispatched through UndispatchedJob. None of this logic is the problem. The problem is that the types are a local mirror of Kotlin's coroutine API.

That mirror is why things don't fit. Other code in the project already uses kotlinx.coroutines.CoroutineScope. AsyncCachingDecorator stores a CoroutineScope field but receives a CoroutineContextOwner. ProfileSelectorKt gets a composition scope from ComposeDecoderBase.createCompositionCoroutineScope. CoroutineUtils.createScope passes the result of CoroutineScopeKt.CoroutineScope on as a holder. Every one of these boundaries has to move between the local types and the standard ones.

I could add adapter overloads that wrap a CoroutineScope as a CoroutineContextOwner. That would keep two parallel hierarchies and add indirection at every call. I could also leave the helpers alone and convert at each caller, but that spreads the mismatch around. The cleaner fix is to retype the signatures and local variables in this file to CoroutineScope and CoroutineContext, and to use EmptyCoroutineContext.INSTANCE wherever EmptyElementContext.INSTANCE appears. Only the declared types change. The control flow, the mask semantics and the interceptor checks stay exactly as they are.

Several collaborators have to agree with the new types, or the file won't compile. UiHelpers.newContext and UiHelpers.mergeContexts must accept and return CoroutineContext. continuation.getContext() must already return a CoroutineContext. The fields that store a context must also be CoroutineContext: LazyCoroutine, LazyDeferredCoroutine, UndispatchedJob.context, and whatever CoroutineInternals.updateThreadContext expects. context.fold with ContextFoldLambda, context.plus(eventLoop) and newContext.plus(dispatcher) all need elements that are CoroutineContext elements. That probably means checking that EventLoopBase, DefaultDispatcherImpl and ContextInterceptor are real CoroutineContext.Element implementations and that InterceptorKey works as a CoroutineContext.Key. I still need to look at each of those. The scope implementations also move to CoroutineScope: EmptyCoroutineScope, CoroutineScopeHolder, CoroutineScopeHolder2, ScopedContextOwner and ScopedCoroutineOwner. So do CoroutineUtils, AsyncCachingDecorator and ProfileSelectorKt.

Some edge cases need care. In blockOn, `newContext != dispatcher` is an identity comparison. It only keeps its meaning if DefaultDispatchers.DEFAULT is the same object that can end up as the merged context. Mask value 3 must still ignore both the passed context and the passed start. The empty context must stay a singleton, because mergeContexts and fold both treat emptiness specially. Any remaining cast from the old types to the new ones, like the ones in CoroutineScopeHolder2, would fail at runtime unless the stored objects really implement CoroutineContext.

The tests should pin down these points. launchJobDefault and asyncJob with mask 1, 2 and 3 should substitute the empty context and DEFAULT start as described. A lazy start should produce a coroutine that doesn't run until it is started. blockOnDefault should run its block on the calling thread and return its result. blockOn with an explicit interceptor should dispatch through that interceptor. runWithContext with a context that has the same interceptor should run undispatched and restore the thread context afterwards, including when the block throws. One test should also pass a Compose composition scope directly into launchJob to confirm that the boundary no longer needs an adapter.